The clock view sets layout rules and visibility with bare integer literals (21, 0, 8), and a comment has to explain one of them. This is hard to read and easy to get wrong. The calls should use the framework's named constants, and layout and behaviour should stay exactly the same.

Today ClockView anchors the delete view with addRule(21), which the comment identifies as ALIGN_PARENT_END. setItemTimeShow calls setVisibility(0) when a city item is present and setVisibility(8) when it is absent. These numbers are the raw values of RelativeLayout.ALIGN_PARENT_END, View.VISIBLE and View.GONE. I swap each literal for its named constant and drop the explanatory comment, since the constant name now says what it meant. The constants have the same values, so behaviour cannot change. The other files in the same cleanup make the same kind of swap. I could instead keep the literals and only improve the comments, but comments drift from the code and constants don't.

View has to be resolvable in this file. ClockView extends RelativeLayout, so the inherited View constants are already reachable without qualification. Even so, the View.VISIBLE form probably needs an import of android.view.View unless one exists, and I still need to check that. I'm leaving the Calendar field comment for hour and minute untouched in this pass. No new test is needed. The existing rendering should look identical: the delete view sits at the end edge, and the view hides when there is no city.